The school comment screen, like the rest of the app's screens, sends its requests to the backend over plain HTTP. These requests fetch the comment type list and publish a new comment. Every API request should use HTTPS instead, on the same host, port and paths, so the traffic is encrypted.

In this activity, loadData posts to getTypeSchCommentList to fill the type tabs. Publishing posts the comment map, including schType, to addComment. Both URLs are full literals starting with http:// and targeting port 8080. SchoolCommentActivity, ArticleDescActivity, CircleDetailActivity and TravelDetailActivity hardcode the same kind of literal, so the scheme has to change at every call site, not in one place. Newer Android versions probably block cleartext traffic by default, which is another reason to move these calls over.

I only change the scheme, to https. The host, port 8080, paths, parameters and callbacks stay as they are. Pulling the shared prefix into a single base URL would be tidier, but this change is about the scheme alone. The server must really serve TLS on 8080, and I still need to confirm that. I also need to search for any remaining http:// literals, including those in files not yet touched. A test should check that both requests from this screen go out with the https scheme and still parse into a List<String> and a String.